The generated proto message classes and adapters refer to the unknown-fields type through cryptic members, `n_2.p` for the empty default and `e()` for the byte size. Readers and callers cannot tell what these mean. They should use the type's readable, public names instead.

Today every message, such as GetAssetMetadataRequest, defaults its unknownFields constructor parameter to `n_2.p`. Its redact override copies the value with `n_2.p`, and encodedSize starts from `value.unknownFields.e()`. Those members are, in effect, the empty byte string and its length. Unclear names like these make the adapters hard to check. The comments about encodedSize matching what encode writes are especially hard to verify against them. I will switch to `n_2.EMPTY` and the `size` property. That way `n_2` is used through its ordinary public surface and not through opaque accessors. Behaviour should not change: an empty instance still sizes to zero, and redaction still drops only the unknown bytes.

The same substitution has to happen in every generated message and adapter. That covers the standalone adapter classes and the companion-object ADAPTERs alike. I also need to check that no `.p` or `.e()` reference is left anywhere, or the build breaks in some files and not others. For tests, I want to pin down a few things. Encoding a default message should give zero bytes. encodedSize should equal the actual encoded length, including when unknown fields are present. Redact should return an instance equal to one with no unknown fields.